Calendar dates are saved as floats, for example "8.64E7", and read back as longs. Right now StringUtil.isNum rejects any exponent, so these values fail numeric checks and do not convert. Numbers written with a whole exponent should be accepted, while malformed ones like "1e" or "1e2.5" should still be refused.

Today isNum accepts an optional sign, digits and at most one point, and returns false on any other character. An 'e' or 'E' therefore makes "1e5" and "8.64E7" non-numbers, and TypeConvertor.toLong, which presumably checks isNum first, cannot read back a saved calendar date. I will extend isNum rather than add a separate float parser. An 'e' or 'E' is allowed only once a digit has been seen. The remainder after it must itself pass isNum and must contain no point. Reusing isNum for the exponent gets an optional sign and rejects an empty tail, so "1e" fails. The explicit point check rejects "1e2.5". A bare "e5" fails because no digit comes before it. The doc comment needs updating, because it currently lists "1e5" as failing.

In the test, the old assertion that "1e5" fails has to go. I will pin toLong("8.64E7") to 86400000. I will assert that "1e" and "1e2.5" are rejected. The existing "." and "-" cases stay as they are.